Semantics lambdas across the app refer to the semantics receiver by the opaque type name Q0.j. In SemanticsAction and many sibling lambdas, nothing in the code says that this is Compose's semantics configuration. Readers have to guess what every "$this$semantics" receiver is, and that slows review of accessibility-related code. Every place that casts or declares this receiver should use the real, descriptive Compose type name, androidx.compose.ui.semantics.SemanticsConfiguration. Behaviour must stay exactly as it is today.

In SemanticsAction, kinds 1, 3, 7 and 9 cast their argument to Q0.j and null-check it with Intrinsics.f under the name "$this$semantics". Kinds 1 and 7 then pass it to Q0.s_2.h with 0. The type is only a semantics receiver, but nothing about the name Q0.j says so. The same cast appears in GraphicsLambda, the several SemanticsLambda classes, PlanSemanticsLambdas, CallbackAdapter, MultiplexLambda, SwitchLambda and ParamLambda, so the naming problem runs across the project, not just this file.

I'll use the fully qualified name androidx.compose.ui.semantics.SemanticsConfiguration in the casts and local declarations here. I won't add an import, because other names in this file, such as app.kotlin.Intrinsics and ad.A_2.a, are already fully qualified. Where a file imported Q0.j, I'll switch the import instead. Comments that name Q0.j should be updated as well, for example in the PlanSemanticsLambdas Javadoc and the "non-Q0.j argument" note. Otherwise they would describe a type the code no longer uses.

Helpers such as Q0.s_2.h, Q0.s_2.d, Q0.s_2.e and SemanticsHelper.apply take this receiver. Their parameter types still need a look to confirm they accept SemanticsConfiguration. Otherwise these calls won't compile.

The cast still throws ClassCastException for a wrong argument. The return value stays ad.A_2.a, and kinds 4, 5, 6, the default branch and case 8's clickable modifier stay as they are. A test should check that kinds 1 and 7 still call Q0.s_2.h with 0 on the receiver, that kinds 3 and 9 return A_2.a without side effects, and that a non-SemanticsConfiguration argument still fails the cast.